Client Detail shows a client's information but none of the images stored for that client. Those images, such as a hidden hydrant or where to pile snow, appear only on a job's detail screen. Admins cannot add or remove them from the client. The client screen should list the images. An admin should be able to upload a picture chosen from the device gallery and delete any image. Crew should see the images but have no upload or delete controls. When the server rejects an upload, its message should reach the user. Any change should show up on the client's jobs as well.

Today the client tests only check that crew see "Client Information" and no "Edit Client" on Grace Chapel. Nothing there exercises images, because the client screen has none. The image grid exists on Job Detail, backed by `ClientImageAdapter`. The helpers that read its tiles and find a tile's Delete button are private to `JobsTest`. To test the same grid on Client Detail, those helpers have to become shared. I'm moving `images` and `deleteButtonOf` into `JobsTest`'s companion and importing them here rather than copying them. `images` then reads whatever fragment is in the main container, so it works for both Job and Client Detail.

The crew test should move to Maple Ridge HOA, which already has two images on the server. That lets it first wait until both tiles render, and only then assert that "Edit Client", "Upload Image" and "Delete" are all absent. An absent button means little if the grid hasn't loaded yet, so the wait has to come first.

For the admin path I want one end-to-end test. It logs in as mike, syncs, opens Maple Ridge HOA, and expects the two seeded captions in order. Then it uploads a picture through the gallery and waits for three tiles, the newest first. The new tile probably shows "general" because the upload carries no caption. Checking only the UI would miss a broken multipart upload. So I also fetch `get_client_images.php?client_id=1`, take the first entry's `image_path`, download it, and compare it byte for byte with the PNG I sent. I reuse `WorkOrderTest.PNG` rather than adding another fixture.

The images belong to the client, so they must also appear on the client's job. I tap "View Job: 12 Maple Ridge Dr", expect "general" first there, then go back and expect three tiles again on Client Detail. Returning from the back stack must not lose the list. Then I delete the new tile through its Delete button and wait for two tiles. The server should report ids 2 and 1 in that order, so the delete hit the right row and nothing else.

The gallery interaction needs care under Robolectric. Tapping "Upload Image" should start an activity for result with `ACTION_GET_CONTENT`, and I assert that action. The test host also launches activities the app starts, so I drain that pending start from the application's shadow first. Then I register an input stream for a content URI on the shadow content resolver and deliver `RESULT_OK` with that URI. A small helper, `uploadFromGallery`, keeps this in one place for both tests. The fragment copies the stream into a cache file before uploading, so the helper must supply a real readable stream, not just a URI.

The edge case worth pinning is an empty picture. With zero bytes, the server refuses with "An image file (multipart part \"image\") is required". The test asserts that this exact text arrives as the toast, so the app shows the server's message and not a generic one. It runs on Grace Chapel after confirming "Upload Image" is shown to the admin, and it needs no sync.